The click handlers in the card bindings are hard to read. The view parameter of onClick has a generic placeholder name, and each null-check flag carries a long, awkward name such as feedbackMenuJavaLangObjectNull. This makes it harder than it should be to see what the "report bad" and "show less" handlers actually check before forwarding the click. I want these names to be plain and readable, with click behaviour left exactly as it is.

In ActionButtonsBinding, onClick switches on sourceId. Case 1 and case 2 each read this.feedbackMenu and this.cardHolder at click time and set a boolean to whether feedbackMenu is non-null. Only when that boolean is true do they call showLess or reportBad, passing the holder even if it is null. The view argument is named callbackArg_0 and is never used. The flag name spells out the type rather than the meaning, so I'm renaming the parameter to view and the flag to hasFeedbackMenu in both cases. Each case declares its own local inside its own braces, so reusing the name in both blocks causes no clash. I'm keeping the explicit boolean and the existing comments rather than collapsing everything into a single inline null check. That keeps the rename purely cosmetic and matches the structure of the neighbouring handlers.

The same naming appears in other bindings: ExploreCardBinding18's onClick and the nested stateModel/viewModel checks in ViewNewsRelatedSearchBinding. I'm renaming those to hasViewModel and hasStateModel in the same way so the style stays consistent. Nothing here changes logic. A test only needs to pin down that a null feedbackMenu ignores the click. It should also check that a non-null menu receives the current cardHolder, null or not, for both source ids.